The community post-detail test checks that comments, empty-comment refusal, praising and one-time reporting work, but it never checks the share button. Sharing a post should open the system share sheet and be logged on the server once per tap. The test should cover that too, so that a broken share flow or a missing share log is caught.

The detail-page test already taps praise and compares the server's "praise" count before and after. I'll do the same for sharing right after the praise check. I read serverCount("logshare") first, click R.id.share_tv, and idle. Then I assert that the next activity the detail screen started is an Intent.ACTION_CHOOSER, and that the logshare count went up by exactly one. Checking the chooser action, and not some app-specific target, keeps the test independent of which share apps exist on the Robolectric device. I'm renaming the test so its name also lists sharing.

Reading getNextStartedActivity from shadows has a side effect. Started intents pile up in a queue, so leftover intents from earlier steps can be mistaken for the one under test. The push helper is the clear risk: it probably reads what main started in order to return the page the push opened. Anything main launched earlier would come out of the queue first. So I'll drain main's queue at the top of push, before it builds the push intent and pauses main. That way the helper only ever sees the activity the push itself started. In the detail test I read from the detail activity's own shadow, but in Robolectric that draws on the same started-activity queue as main's shadow.